The list screens (List_Activity2 through List_Activity5, and similar activities) wrap nearly every `findViewById` lookup in an explicit cast to `ListView`, `ImageView` or `RelativeLayout`. The IDE and lint flag these casts as redundant, so real warnings get lost among dozens of identical ones across near-copy activities. I want the lookups written without the needless casts, consistently in every list activity. Behaviour must not change: the same views, back button, banner containers and hide-when-offline logic, with a clean warning list and code that is easier to read.

Today `onCreate` in List_Activity3 fetches `listView` and `iv_back` with `(ListView) findViewById(...)` and `(ImageView) findViewById(...)`. The IronSource banner code fetches `ads1`, or `top1` when `CheckInternet.isNetworkAvailable` is false, with a `(RelativeLayout)` cast. The Facebook banner code does the same for `ads2` and `btm1`. The StartApp fallbacks inside the `runOnUiThread` Runnable and the `AbstractAdListener.onError` override repeat the pattern through `List_Activity3.this.findViewById`. Every one of these casts names the same type as the variable or field it is assigned to.

These casts are flagged as redundant because `findViewById` on the activity is probably the generic form, where the return type is inferred from the assignment target. I still need to confirm that the compile SDK and support library in use provide that generic signature. If they do not, dropping the casts will not compile, and the whole cleanup is off.

One option is to suppress the inspection at class or project level. That would hide the noise but leave the clutter in place, and it would also hide the warning in cases that really are wrong. Another option is to convert the screens to view binding. That is a much larger change to layouts and build setup, and far more than a warning cleanup needs. Removing the casts is mechanical and local, and it matches what the IDE's own quick fix would do. The activities are near copies of each other, so I am making the same edit in List_Activity2, 4 and 5 and the other list screens, not just this one. Leaving one file with casts would only bring the same warnings back on the next scan.

Inference needs a target type, so I only drop a cast where the call's result is assigned straight to a typed local or field. That is true everywhere here, including the `bannerContainer` locals inside anonymous classes, where `List_Activity3.this.findViewById` still infers `RelativeLayout` from the declared type. If a lookup is chained, say `findViewById(...).someRelativeLayoutMethod()`, or passed as an argument, it would need its cast or an explicit type argument. I will leave any such spot alone. Runtime behaviour stays the same, because the compiler still inserts a checked cast. If a layout ever declares `ads1` or `top1` as something other than a `RelativeLayout`, the failure is the same `ClassCastException` as before, and it happens at the same point.

Nothing else in these methods should move. `GirlsDetailsList.clear()` still runs before the detail load, and `Girls_Array_List.models` still points at the same list. The adapter setup, the banner insertion at index 0, the `ALIGN_PARENT_BOTTOM` rule for the StartApp fallback, and hiding `top1` and `btm1` when offline all stay as they are. The imports are probably still needed, since `ListView`, `ImageView` and `RelativeLayout` remain declared types, but I will check that the import lists compile cleanly.

For verification, the key check is that the module still compiles and the redundant-cast inspection no longer reports anything in these activities. A quick instrumented or manual check should then confirm the behaviour on each list screen. The list shows its rows, the back arrow responds, the banner containers fill when online, and `top1` and `btm1` are hidden when offline. That guards against a view ID that does not resolve to the declared type.